The product manual screen no longer lines up with the shared empty-state layout it includes under `empty`, so it probably no longer compiles or no longer toggles the placeholder. Every path that should show or hide the placeholder needs to work again. That covers API errors, no manuals and no attachments, and an empty attachment list for a model. Tapping the placeholder after an empty model result must still retry the request. This matters because users who find no documents for their device should see a clear empty state, not a blank or broken page.

In `DeviceProductManualActivity`, the root of the included empty-state view is reached as `binding.empty.layout`, and the screen sets its visibility in several places. The `ApiResult.Error` branches show it and hide `clModel`, `edtCountry` and, in most branches, `rvManualCategory`. The category result shows it only when both `it.manuals` and `it.attachments` are empty. `rvManualCategory` is then set to the opposite state by reading `binding.empty.layout.isVisible`. The model attachment request shows it when `list.isNullOrEmpty()` and also sets a click listener on it that repeats the request.

The trouble comes from the shared empty-state layout, not from this activity. Other screens that include it are being moved to `layoutEmpty.layout2`. `PartnerDistributorActivity` even referred to `layout_2`, which the Kotlin binding would not generate. So the include's root id is probably `layout_2`, and view binding exposes that in camel case as `layout2`. Every `.layout` accessor in this file therefore points at a property that probably no longer exists on the generated binding.

I could rename the id in the shared XML back so that `.layout` resolves again. That would mean touching a file many screens share, and it would undo the direction the other callers are already taking. Moments, the draft box, partner tax and partner distributor all move to `layout2`, and the goods orders screen goes to its own `viewEmpty`. Renaming the accessor here to `binding.empty.layout2` is the smaller and more consistent move. The visibility logic itself stays exactly as it is.

Some cases need care. The `isVisible` read that drives `rvManualCategory` must use the same accessor as the line just before it, or the list and the placeholder drift apart. The click listener in the empty attachment branch has to be attached to the same view I make visible, or the retry stops working without any error. The `else` branch that sets `layout.visibility = View.GONE` when data arrives must change too, so a stale placeholder does not cover the manuals. Anything else in the project that still uses `.layout` on this include needs a look as well.

A test should confirm that the module compiles. It should then check each state of this screen. Both lists empty shows the placeholder and hides `rvManualCategory`, and any entries reverse that. An error result shows the placeholder and hides the country and model controls. An empty attachment list for a model shows the placeholder, and tapping it sends the request again.